Amounts in Romanian leu (RON) come out wrong when shown in the minor unit, bani. The RON entry treats one leu as one ban instead of one hundred. Minor-unit amounts for RON should be scaled correctly, the same way the other currencies in the list are.

The `minorUnits` list holds a `Currency2` entry per currency code: the code, a minor-unit name, a symbol, then two integers and an alignment. For LUF, MXN, NOK, SEK and ZAR the first integer is 100, which matches the hundred minor units per major unit those currencies have. RON has 1 there. A leu is 100 bani, so the 1 is probably a data mistake, and any conversion into bani would leave the value unscaled.

The fix is to set that field to 100 for RON. I leave the second integer at 0. It is 1 for the other entries, but its meaning is unclear, and I don't want to change what it controls without looking at how `Currency2` uses it. Other code that might have worked around the wrong factor for RON still needs a look. A test should format a RON amount in the minor unit and check that one leu shows as 100 bani.